The frost weapon test applies several frost weapons to the same minotaur in quick succession. Each hit after the first can fall inside the target's post-damage immunity window, so the later hits and the frozen checks tied to them cannot be trusted. The frost weapons are also meant to hurt fire-based mobs such as the blaze harder than ordinary mobs like the stalker, and no test checks this. The suite should check both behaviours reliably so regressions in the frost weapon procedures get caught.

In the current frost test, `hitWith` is called with the frost sword, then the frost sickle, then the frost double axe on one minotaur, with no ticks in between. After a living entity takes damage it probably stays briefly immune, so the sickle and double-axe hits may be ignored or reduced. That makes the `FrozenPercentage` and FROZEN effect assertions after them depend on whether the hit landed at all, not on the weapon logic. I want the target to be hittable again before each follow-up hit.

The simplest fix is to let the level run forward. The test class already advances the world with `level.m_8793_(() -> true)`, and the mobs test does too. So I am writing a small private helper that ticks the level ten times and calling it before the sickle hit and before the double-axe hit. Ten ticks probably covers the window in which a new hit is blocked. Resetting the entity's invulnerability field directly would also work, but it leans on internals, and ticking is closer to real play. I leave the first hit alone, since the minotaur starts unhurt.

I also want a new test for the extra frost damage against fire mobs. It hits a fresh stalker and a fresh vanilla blaze, each spawned at the same offset of 2.5, with the frost sword, and compares the damage values `hitWith` returns. Using separate targets means immunity frames don't matter here. The assertion only says the blaze takes strictly more damage, and its message shows both numbers, so it does not fix an exact bonus. That needs an import of `EntityType` for the blaze type.